TasbihDiffCallback extends an opaque base class, c.u.b.q.d_2, and overrides methods named only a and b. Which method means "same item" and which means "same contents" is left to a comment. It should extend the standard RecyclerView DiffUtil item callback, with readable method names, so it stays understandable and maintainable.

Right now TasbihDiffCallback subclasses c.u.b.q.d_2. Its a override casts both arguments to TasbihPrayer and compares records; the comment calls this "equal records". Its b override compares tasbih ids. Both names are unclear. The comments and the bodies are what tie them to contents equality and item identity, and they belong with DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'll extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame, keeping the bodies as they are. Object stays as the type parameter because the adapters around it are typed as ListAdapter<Object, ...>, so the casts stay too.

The mapping matters most here. Swapping the two methods would break row animations without any obvious error, so a test should pin it down. Two prayers with the same id but different contents should be the same item with different contents. Identical prayers should match on both. PrayerDiffCallback and TasbihHistoryAdapter are moving to the same base types, and wherever TasbihDiffCallback is passed into its adapter's constructor still needs a look.